The archiver criteria edit action, along with several related archiver and certificate actions, casts values to the type they already have, for example `(String)request.getParameter(...)`. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with the built label strings and the matching behaviour unchanged.

In `ArchiverCriteriaEditAction`, `protocolNameAndVersion` and `processNameAndVersion` are each built by concatenating request parameters into the form "name: name (version)". Every `request.getParameter` call there is wrapped in a `(String)` cast. That method already returns `String`, so the cast does nothing at runtime and only produces a compiler or IDE warning. Dropping it leaves the concatenation the same. A null parameter still turns into the text "null" in the label, just as it does now. That edge case stays as it is, and fixing it is outside this cleanup.

The same pattern shows up in the related actions and in `ArchiverUI`. There, results from `archiverMgmt` probably already have their declared types, and other casts such as the one on `source.split` or `signInfoList[j]` are redundant too. So I'm removing those as well rather than leaving half of them. Casts that are still needed, like `(HashMap)session.getAttribute(...)`, stay in place. A test should check that the label still equals the list entry exactly, for example "AS2: AS2 (1.0)", so the first match still sets the id.